Response handlers build their replies with the bare literal (short) 200 repeated everywhere, and one uses (short) 11 for a bad body. Readers cannot see what the numbers mean, and a typo would go unnoticed. The codes should read by name and stay consistent across handlers.

In UpdateDeviceMetaFieldHandler both return paths build an UpdateDeviceMetaFieldResponse with the literal (short) 200. The first path includes the device id and meta field id from the UpdateDeviceMetaFieldAction, and the fallback carries only the message id. The same cast literal is repeated across the other handlers: DefaultHandler, NotificationHandler, LoadProfileHandler, RegisterHandler, ResetPasswordHandler, ServerMessageOperator, GetDeviceReferenceMetaFieldHandler, GetProvisionTokenOperator, the device online and offline handlers, the project token and clone-code operators. GetProvisionTokenOperator also uses (short) 11 when the device is null. Since all of these go through ServerResponse, I'll use named constants there, ServerResponse.OK and ServerResponse.ILLEGAL_COMMAND_BODY, instead of adding a helper per handler or an enum. Both must keep the short type and the same values, so the constructors and obtain overloads resolve as they did before.

The values do not change, so behaviour stays the same. ServerMessageOperator's (short) 4000 and (short) 40 are left as literals for now. A test should check that each handler still emits code 200, and 11 for a null provision device.